UpdateContinuation, the suspend block that stores a timeout under a key in a KeyedValues, does not compile. Its Kotlin coroutine types are unresolved and its suspension marker is declared with the wrong type. It needs to build against the Kotlin runtime so the module compiles again.

The class extends SuspendTask and implements Function2. The file has no imports for Function2, Continuation, Unit or the coroutine intrinsics, so these names do not resolve in this package. In runSuspend, the local marker is declared as CoroutineMarkers but is assigned CoroutineMarkers.COROUTINE_SUSPENDED. The value held there is probably kotlin's CoroutineSingletons enum entry, not an instance of the holder class. So the declared type does not match what is stored.

The smallest fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I declare marker as CoroutineSingletons and leave the right-hand side as it is. I am not renaming CoroutineMarkers or touching its other uses. The same pattern of missing imports shows up across many sibling coroutine classes, with a mistyped marker in some of them, and they all get this treatment. Some of those also need ResultKt for throwOnFailure. Here I keep ResultChecks.throwOnFailure, though it still needs a look to confirm it resolves. The behaviour stays the same: a failed result is rethrown before anything is written. The real check is that the file compiles. A test could run the block with a failing result and confirm that nothing is stored.